The merchant filter bean is called `FilterItem2`. The name says nothing about what the class holds, and the "2" suffix invites confusion with some other filter item. It is used across the filter response beans and the store screen. I want it renamed so the name says it is a merchant filter option. Filter behaviour, JSON mapping and list contents must stay exactly as they are.

`CircleFilterList` holds `roundList` and `catList`, both typed as lists of `FilterItem2` and filled by Gson. It builds `filteredList` from them: it adds a header entry with a null id and the merchant_circle string, but only when `roundList` is non-empty. Then it walks `catList` and treats items with a non-empty child list as group headers by nulling their id. None of this logic needs to change. The only problem is the type name, so I'm doing a pure rename to `MerchantFilterItem` and not changing how the class behaves.

The rename reaches every reference. That covers the field types, the getter return types, the header constructor call, and the loop variable. The same rename is needed in `FilterOptions`, including its javadoc link and its `CIRCLE_NEARBY` constant references, and in `FilterListBean`, `StoreFragment` and the import lines. There are probably adapters and other users elsewhere as well, and I still need to search the project for every remaining mention. The `@SerializedName` keys stay as they are, so parsing is unaffected. There are no new tests to write. A clean build plus the existing filter screens showing the same headers and options is enough to confirm it.